Image loading and status-bar tinting are written several different ways across the screens. The main screen, the website screen, the big-picture viewer and the weather list call an image loader through short, unclear names such as `t.a(...).a(...).b(...)`. The step ranking list uses a separate `ImageLoader` wrapper. Status-bar tinting goes through yet another pair of classes with unclear method names. This makes the code hard to read and maintain. All of these places should use one well-known image-loading library and one status-bar tint library, called through their normal, readable APIs. Loading and tinting should behave as they do now.

In the main activity, the courier avatar is loaded with a chain like `t.a(this).a(url).a(drawable).b(drawable).a(view)`. The weather icons use the shorter `t.a(ctx).a(url).a(view)`. The names give no hint of what each call does. The ranking adapter does the same job as `ImageLoader.with(context).load(url).placeholder(...).error(...).into(view)`, with the same `normal_courier_icon` drawable. From that I read the unclear chain as load, placeholder, error, into.

Status-bar tinting is split the same way. `MainActivity` builds a `com.c.a.a_2` and calls an overloaded `a` twice, `a(true)` and then `a(0)`. Which call enables the tint and which sets the colour can only be worked out from the argument types. `FBaseActivity` uses a different `StatusBarTint` class with `setTintColor` and `setTintEnabled`. That makes two ways to do one job, and one of them cannot be read without guessing.

I don't want another in-house wrapper over these libraries, because that would just add a third spelling. I'll call Picasso and SystemBarTintManager directly through their documented methods. For images that means `Picasso.with(ctx).load(url)`, with `.placeholder(...)` and `.error(...)` where the old chain set them, and `.into(view)` at the end. For the tint, I'll use `setStatusBarTintEnabled` and `setStatusBarTintColor`.

Each call site has to keep its current behaviour. The avatar loads still use `normal_courier_icon` as both placeholder and error image. The weather icons still have no placeholder or error image, since they had none before. The `TextUtils.isEmpty` and `CommonUtils.isEmpty` guards stay in place, so an empty URL still leaves the layout's own image or the explicit `setImageResource` fallback. The tint order also stays as it is: `MainActivity` enables the tint and then sets colour 0, while `FBaseActivity` sets the colour from its resource id and then enables it. Both remain behind the `Build.VERSION_CODES.KITKAT` check, after `FLAG_TRANSLUCENT_STATUS` is added. The `tintManager` and `statusBarTint` fields change type but keep their names, so nothing else in those classes needs to change.

The same swap is needed in `MainActivity`, `FBaseActivity`, `MyWebsiteActivity`, `LookBigPicActivity`, `StepRankAdapter` and `WeatherAdapter`. `WeatherAdapter` used fully qualified `com.d.c.t` calls, so it also needs a new import. `Picasso.with` belongs to the older Picasso API. The build setup probably needs a look to confirm the dependency version provides it, and that SystemBarTintManager is declared. After that, I should search for any remaining references to the old loader and tint classes, so their dependencies can be dropped once nothing uses them.

For testing, a compile confirms the new method names exist. On a device I should check that the avatar shows the placeholder and falls back to `normal_courier_icon` on a bad URL. Weather icons should still load, and an empty URL should keep the default image. On KitKat and later, the status bar should be tinted with the expected colour on the base screens and transparent on the main screen.